The camera screen's code calls the app's own classes by second names: ChildViews for ViewLookup, FeatureCategoryKeys for FeatureCategories, and ScanResult, BitmapResult and UriResult for RecognizeData, BitmapData and UriData. Readers have to translate each alias. The code should use the real class names directly, with the same behaviour.

This file declares typealiases. ChildViews points to ViewLookup, FeatureCategoryKeys to FeatureCategories, and ScanResult, BitmapResult and UriResult point to RecognizeData, BitmapData and UriData. ScanRequest is declared to return ScanResult even though it builds a BitmapData. Because each class has two names, the code is harder to search and some signatures hide what is actually passed around. I'll delete the aliases and have ScanRequest return RecognizeData. A typealias only adds another name for the same type, so the compiled types and runtime behaviour stay as they are.

The work is mostly at the call sites. In CameraFragment, the import moves to ViewLookup and FeatureCategories, and each ChildViews.find becomes ViewLookup.findChildViewById. FragmentAction, IndexedCallback, the two cropRecognize extensions, ResultCallback.handle, RecognitionHandler.handle and RecognitionResultFunction switch to the real names, and the KDoc on RecognitionResultFunction changes with them. Any remaining user of the old names will fail to compile, so a clean build is the real test. It should also be checked that demo detection in RecognitionHandler still relies on the BitmapData type check.